Several activities have been moved out of the old `ui.activitys` and `ui.fragments` packages into new packages. `WebActivity`, `XindeActivity`, `SubjectDetailActivity` and `PreviewChanageChatActivity` are among them. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now.

This file imports four activities from paths that no longer exist after the package reorganisation. `WebActivity` was at `ui.activitys` and now sits at the package root. `XindeActivity` now lives under `subject`. `SubjectDetailActivity` now lives under `activitys.subject`, and `PreviewChanageChatActivity` under `publish.chanage`. The class names are unchanged, only their packages moved, so the fix is to point the imports at the new locations. Keeping type aliases or leftover classes in the old packages would only keep stale paths around. The same edit is being made in many sibling files that use these activities.

Other imports in this file stay as they are, such as `JiaoZiVideoPlayActivity` and `QuestionActivity`. I should still confirm that those classes haven't moved too. Any manifest entries or fully qualified names in XML or reflection for the moved activities probably also need checking. Beyond a clean compile, the test is that tapping each link still opens the right screen.